In RfOmcsUnloadVehicleActivity, the extra unload task entry built for an offline work id is held in a local named unloadTaskInfo1. The name says nothing about what the object is. Rename it so readers can tell it is the offline-work entry, with no change in behaviour.

In the loop that builds result, each item gets one entry for its task. A second UnloadTaskInfo is added when the item's getOfflineWorkId() is not blank and differs from getTaskCode(). That second object takes the item's source dept code, and its vehicle code is set to the offline work id. It lives in a local called unloadTaskInfo1. The trailing "1" only says it is another instance. It hides the fact that this entry stands for the offline work id and not the task itself, which the comment above the block has to explain.

I'll rename it to offlineTaskInfo and keep the condition, the two setter calls and the add to result exactly as they are. The variable is scoped to the if block, so nothing outside refers to it and no other code needs touching. I'm not pulling this into a helper or changing how entries are built, because that would go beyond a naming cleanup. Behaviour is identical. Any existing test on this list should pass unchanged: one entry per task, plus one entry whenever the offline id is present and different.